Three problems come up in the Load and Generate flow. If I pick an image and later open Load again and cancel, the earlier image gets loaded again. If the image sits in a folder with a dot in its name, the .txt output goes to a wrong, truncated path instead of next to the image. Clicking Generate before any image is loaded still tries to write output. Cancelling after an image is loaded should leave everything as it is. The text file should always land beside the image. Generate should do nothing until an image exists.

Right now selectImage writes selectedFile only when the chooser returns APPROVE_OPTION, and nothing clears it between calls. So once one pick succeeds, a later cancelled dialog still returns the old path. Load then treats that as a fresh choice and reloads the old image. I'll clear selectedFile at the start of each run on the Swing thread, so a cancel really comes back as null. That alone is not enough, though. Load calls exit() on any null result, so after this fix, cancelling a second Load would close the whole program. I only want to exit when no image exists yet, so the else branch will check img == null. Before the first image, a cancel still exits as it does now.

The output name is built by splitting loadPathTemp at its first dot. That cuts inside any folder whose name has a dot, and the .txt ends up at a truncated path somewhere else. failas already splits filenameIN, the bare file name. I'll split filenameIN the same way and prepend the directory part of loadPathTemp, which is loadPathTemp minus the trailing filenameIN. This only works if loadPathTemp really ends with filenameIN; I should check where both are set to confirm it. A file name with several dots is still cut at its first dot, the same as failas, so the font name and the file name stay consistent.

Generate only checks started == 1, yet it uses img, filenameIN and Full_filename, which only a Load sets. Before any Load, it would call createWriter on an unset name. Adding img != null to the guard makes it a no-op until an image exists. Since a cancelled dialog no longer changes img, a previously loaded image stays usable.

Tests should cover three things. First, calling Generate before any Load writes nothing, and a later normal generate still produces the expected file. Second, an image in a folder such as "my.fonts" gets its .txt beside it, with the font named from the file name alone. The test helper then has to create the parent folder before writing the PNG. Third, ideally, a cancel after a successful load neither exits nor reloads the image.